The karaoke player misbehaves in several everyday situations. Resuming after a pause, such as after a phone call, starts yet another drawing loop. At full volume the volume indicator shows only ten bars and leaves the eleventh blank. Seeking back marks the first word as already sung. A root folder with no file list hangs the browser instead of showing an error. A random pick from an empty list fails. Files with many tracks can crash the loader. Phones without a volume control cannot play at all. Each case should degrade gracefully or display correctly.

The biggest issue is in `startApp`. It creates a local `Thread` on every call, and the MIDlet lifecycle calls `startApp` again after each `pauseApp`. Every pause and resume therefore adds one more copy of `run()` drawing into the same buffer. I want to keep the thread in a field and start it only when that field is still null. I could stop the loop in `pauseApp` instead, but that needs a stop flag and careful joining. Starting the loop once is simpler, and the loop only draws. `browse(null)` should still run on every resume, as it does now.

The volume bars are an off-by-one. At 100, `volume/10` gives 10 dark bars. The light-bar loop is skipped because `volume<100` is false, so bar 10 is never drawn. At full volume the dark loop should run to 11. The comment in `adjustVolume` should say so as well.

When seeking back past the start, the code resets `wordIndex` to 0. That claims the first word has already been reached before its time. Loading a song sets `wordIndex = -1`, and the rewind should do the same so the clock catch-up marks words only when they are due.

In `browse`, I see three problems. With "?" and an empty list, `randomIndex(0)` is probably invalid, so I only take the random branch when `fileList.length>0`. Otherwise the normal list appears. The call to `setCurrent(this.fileList)` sits after the if/else. After picking a random song it probably replaces the song's screen with the list, so it belongs inside the else branch. The catch block resets `currentPath` to "/" and calls `browse(null)`. If the root's own files.txt is missing, that recurses without end. I'll note whether we were already at the root before resetting, and retry only if we weren't. The alert text is built after the reset, so it reads "Ошибка чтения списка файлов в /files.txt".

In `loadSong`, `trackIndexes` is a fixed 32-element array. A file with 32 or more tracks would overflow it. Sizing it as `Tracks+1` once the header is read fits the layout, with one entry per track start plus one past the last. I still need to check the vocal-track selection loop. If it relied on trailing zero slots or used `trackIndexes.length`, it must still work with an exact-size array. The two early returns on a bad header leave `input` open, so both should close it first. `getControl("VolumeControl")` may return null on some handsets, and playback should carry on without setting a level. The other MIDlet in the project gets the same fixes, so both stay in step.

Tests should pin the following. After a pause and resume, exactly one thread is in `Game.run`. Hiding the root files.txt gives the alert text above instead of hanging. The seek test should use a song whose first words are not yet due. Right after rewinding, it should expect `wordIndex == -1` rather than 0.